The composable lambdas in this UI code cast their composer argument to t0.Composer and import that name, but the composer type the runtime passes in package t0 is n_2 (an unclear name, but it is the one in use). The references to t0.Composer probably no longer resolve, so these classes fail to build or would fail on the cast. This covers the AnimatedVisibility and TextButton content in VisibilityLambda and the other content lambdas. Each should accept the runtime's composer type, with rendering and skip behaviour unchanged.

VisibilityLambda imports t0.Composer. In each of its four branches (variants 0, 1 and 2, plus the default TextButton row branch) it casts obj2 to Composer and names the result his. It then uses his for calls like DimenResolver.dimen(2131165426, his), and in the default branch it skips when (intValue & 0x51) == 16 and his.getSkipping() returns true. The composer type in t0 is now n_2, so the import and the four casts point at a name that probably no longer exists. I'll switch the import and each cast to n_2 and keep the local name his and all logic as is. The other content lambdas (IconImageContent, ScaffoldContent, CallDetailsContent, PhotoPageContent and the rest) follow the same pattern, so they get the same one-token change.

Java has no type alias. I could add a t0.Composer subclass or a wrapper around n_2, but the runtime hands over its own instance, so a cast to a wrapper type would still fail. Pointing at the real type is the only change that keeps each cast valid. I still need to confirm that n_2 exposes every method these lambdas call: getSkipping here, isSkipping in SpeedStatsContent, areAllInputsValid in ComposableContent, and skipToGroupEnd. I also need to confirm that helpers such as DimenResolver.dimen and the runtime.Composables entry points take n_2 in their signatures, or calls that used to compile will break.

A test should call each VisibilityLambda variant with a real composer instance from the runtime and show that no ClassCastException is thrown. In the default branch, with the changed value at 16 and skipping enabled, it should show that nothing is emitted, while any other masked value still composes the row. A build of the whole module should confirm that no t0.Composer references remain.